The address-loading code in AddressService has throwaway local variables that exist only to be passed on once. The empty string array handed to each async task and the intermediate JSON string built from the asset buffer both do this. They add noise without adding meaning. The goal is a tidier, easier-to-read version with exactly the same behaviour.

Right now, when the load method runs with type 0 it creates a PCDAsyncTask, builds a local String[] named str of length zero, and executes the task with it. Type 1 does the same with COUNTRYAsyncTask. In both background tasks, the asset stream is read into a byte buffer sized by available(). A local String named json is then built from that buffer and used only to construct the JSONArray. None of these locals is reused or inspected, so inlining them is a pure readability cleanup. I pass new String[0] straight to execute, and new String(buffer) straight to the JSONArray constructor.

I am deliberately not touching the read loop, the reliance on available(), or the default charset in new String(buffer). Changing any of those would alter behaviour, and this is meant to be a no-op refactor. Every call site and exception path stays as it is. A test only needs to confirm that both the province list and the country list still parse from their assets into the same models as before.